The shared network helper on the base activity and base fragment is misspelled as getNetWorkDate, although it fetches data and has nothing to do with dates. It misleads readers and makes the method hard to search for. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

BaseActivity and BaseFragment each declare a public getNetWorkDate(ServerRequest, HttpRequestTask.Callback). Before sending, it checks network availability and sets a fresh timestamp and nonce. Subclasses and helper callbacks call it all over the project. In ForgetPwdActivity it is called three times: the static login path uses activity.getNetWorkDate, and the send-code and submit branches call it directly. The "Date" is a typo for "Data". I'll do a plain rename to getNetWorkData and keep the signatures and bodies as they are. Keeping a deprecated alias would leave two names for one thing and buys nothing inside a single app.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers both base declarations and every fragment, activity and package-level callback class that calls it through a reference, such as RegisterSubmitCallback and FavoritesDeleteClickListener. I still need a project-wide search for any leftover references, including reflection or string uses. A successful compile is the main check. Beyond that, the login, send-code and password-reset flows should behave exactly as they do now.